Engineer tag labels in the assessment list show the wrong tags. When a recycled row gets fewer tags than it had before, the old tags stay visible, and an engineer with five or more tags gets none of their labels updated. Each row should show only its own tags, at most four.

Right now the adapter splits getTagNames and getTagColors on commas and switches on tagArr.length. The cases fall through, so a count of 3 sets labels 3, 2 and 1 visible and fills in their text. Nothing ever hides a label, though. A row recycled through the holder keeps any label that an earlier item turned on beyond the current count. Also, a length of 5 or more matches no case, so nothing is refreshed and the previous row's tags show through.

I'm keeping the fall-through switch as it is. I'll reset all four serverLabel views to GONE before it, then switch on Math.min(tagArr.length, 4) so longer lists show their first four tags. A default case that hides labels would only fix part of the problem. Going from three tags down to one still needs the reset. One edge case: an empty tag string splits to a single empty element, so label 1 probably still shows blank. Tests should bind a row with four tags and then one tag and check that labels 2–4 are GONE. A six-tag item should show exactly tags one through four.